MergeCachePool keeps its pool set and its set of registered consume delegates in a collection type, `c_2` from package `n`, whose name says nothing about what it is. The fields should use a clearly named, standard set type so the class is readable, maintainable and free of that unclear dependency.

Right now `poolSet` and `registeredConsumeDelegateSet` are built with `c_2<ObservableSkuList>()` and `c_2<ReadyOnlyNotifyListener>()`, imported from `n`. The name gives no hint of the collection's behaviour. The field names and usage suggest it is a set, probably an array-backed one. I'm swapping it for `androidx.collection.ArraySet`, and `ApiActivityMonitor` gets the same swap for its activity sets. `ArraySet` is meant for small sets like these and keeps the footprint low. A `HashSet` or `LinkedHashSet` would also work, but it could change memory and iteration behaviour for no gain.

The risk is any place in this class that calls methods named on `c_2` that `ArraySet` lacks, or that relies on iteration order. I still need to check those call sites so they compile against `ArraySet`'s API. A test should confirm that adding a pool or delegate twice keeps one entry, that removal works, and that iteration visits every registered member.